The data source layer is full of bare numbers: error kinds passed to the UI error handler, response status codes for network, forbidden and unexpected failures, task-executor event ids fired on login and network changes, and the option bits that decide whether a queued task is ready. Readers cannot tell what -61440 or 536870912 mean without a lookup, and one meaning already survives only in a comment. The magic numbers should give way to the names each owning component defines. Behaviour must stay exactly the same, since these values cross component boundaries.

Today `DataSource` classifies a failed request in its catch block and picks two numbers. One is an error id, `eid`, which the `finally` block reports when it is non-zero and the task is not a background one. The values are 2 for connect or socket timeouts, 1 for socket, no-route or no-response failures, 5 for a file-not-found when the request asks to be notified of forbidden access, 3 for `ServerException`, and 4 for anything else. The other is the `Response` status: -61440 for network and server failures, -53248 for forbidden, -57344 for unexpected exceptions. The caller receives that status. None of these numbers is named here, so anyone checking the mapping has to go and find where the other side reads them.

The same goes for the task-executor wiring. After the user database is switched, `onEvent(1073741824)` fires. `onNetworkIdle` and `onNetworkAvailable` fire 536870912 and 268435456. The inner condition's `isReady` tests the bits 16384, 4096 and 8192, and only a comment explains them as "run later", "needs network" and "needs idle network". That comment is the only record, and it can drift without anyone noticing.

I want each number replaced by a name owned by the component that gives it meaning. The error ids belong to `ErrorHandler`, because that is where they get turned into user prompts. So I'll use `CONNECT_TIMEOUT`, `NETWORK_ERROR`, `FORBIDDEN`, `SERVER_ERROR` and `UNDEFINED`, which means a new import of `com.norsato.ui.app.ErrorHandler`. The statuses belong to `Response` as `STATUS_NETWORK_FAILED`, `STATUS_FORBIDDEN` and `STATUS_EXCEPTION`. The events belong to `TaskExecutor` as `EVENT_LOGINED`, `EVENT_NETWORK_IDLE` and `EVENT_NETWORK_AVAILABLE`. The condition bits become `CONDITION_LOGINED`, `CONDITION_NETWORK_AVAILABLE` and `CONDITION_NETWORK_IDLE`. They go in unqualified, so they probably need to be visible from the condition class's supertype. I still need to confirm that. Once the names carry the meaning, the explanatory comment can go. Private constants in `DataSource` would be quicker, but the values are a contract with other classes, and duplicating them here would just create a second copy to keep in step.

The main risk is a silent value change. For every constant I need to check that it exists and equals the number it replaces, or add it with exactly that value. A mismatch would compile cleanly and change behaviour. A few cases need extra care. The two network-failure branches and the server branch must still share one status. The forbidden branch must still leave `eid` at 0 when `isNotifyForbidden()` is false, so no prompt appears. The `eid != 0` guard relies on none of the new names being 0. The 16384 bit is the one I'm least sure of. The comment calls it "run later" while the name says logged in. Its value must stay 16384, and I want to confirm the name matches how `TaskExecutor` uses it, since `isReady` treats that bit as blocking.

While I'm in here, `getScreen` builds a string into a local only to return it. I'll return the expression directly. The companion service classes get the same tidy-up of needless locals and casts. In `TicketServiceImpl`, the literal 2 and 1 in `sendOff` and `cancelSendOff` become `Coach.OPTION_SEND_OFF` and `Coach.OPTION_CANCEL_SENDOFF`, with the same check that those values line up.

Tests should pin the mapping rather than the names. Each exception type should produce the same response status and the same error prompt as before. A forbidden request without the notify flag should produce no prompt. Login and network-idle or network-available transitions should still release tasks waiting on the corresponding conditions, and a task should stay unready while its blocking bit is set. The renamed settings and station tests are probably where these checks fit.